Several DAOs and controllers declare throwaway locals that are assigned once and then copied into another variable or returned. Examples are the next-user-code helper and the birth-date handling in the user DAO. This clutters simple methods. Tidy them so each value is computed and used directly, with behaviour unchanged.

In the user DAO, `getCodiUsuari` sets `codiUsuari` and `temp` to zero. It then puts the result of `queryForInt` on "Select max(codi_usuari) from taula_usuari;" into `temp` and copies `temp + 1` into `codiUsuari` before returning it. Returning the query result plus one directly gives the same value without the noise. In `guardarUsuari`, `data` is declared on one line and assigned from `user.getdNaixement()` on the next. Declaring and initialising it together is equivalent. The `SimpleDateFormat` parse and the `ParseException` behaviour stay as they are.

I am only inlining, not changing logic. The same pattern appears elsewhere and gets the same treatment. The controllers copy `hora` into `ara`. `mostrarDates` builds an `ArrayList` that is overwritten at once, so its import goes too. Edge cases such as an empty table behave exactly as before. Existing tests should pass untouched. A quick check that the next user code is still max plus one is enough.